The product card binding still relies on unclear helpers, Z() for the exhibitor text and x() for the divider, and calls loadImage with parameter names it no longer accepts. The card should show exhibitors joined into one string, hide the divider on the first item, and load its image against the current loader signature.

In ProductCardViewHolder.bind, the exhibitor text (bravano) is set from item.bravano.Z(), or to null when the list is empty. The divider is hidden with GONE when x() is zero or below. The image call passes imageUrl and defaultImageDrawableRes, but the loadImage extension now takes url, placeholder and errorImage. The names Z and x are unclear, so the card's behaviour is hard to read and hard to trust. I'll switch to the standard joinToString() for the exhibitors and keep the empty-list check that yields null. For the divider I'll use bindingAdapterPosition, which holds the position meaning the comment implies. Position 0 or below still gives GONE, so the first item and the NO_POSITION case stay hidden.

The image call should use url and errorImage. The productDefaultImage drawable now acts as the error image, and the placeholder stays as it is. The row and binding holders also call Z() and use the old loadImage parameter names, so they should get the matching edits. The comments change along with the code. A test should pin down that an empty list gives null text, that a list is joined with joinToString's default ", " separator, and that the divider is GONE at position 0 and VISIBLE at 1.